On a device shared by several users, progress on a practice paper leaks between accounts. Opening a paper picks up another user's saved page and state, and submitting or scoring can touch their record. A paper made only of material questions also breaks when its answers are discarded. Pressing "previous question" on the first question moves off the start. Each user's progress should be their own, and these screens should stay stable.

Right now `ExampleDetailsViewModel` loads the saved `PaperAnswerBean` with `searchByPaper(Paper_uuid, paper_uuid)` alone. It takes `get(0)`, so whichever user's row comes first supplies the page, state and score, and that same row is later written back. The fix is to query by `UserId` (from `LocalDataSourceImpl.getInstance().getUserName()`) and `Paper_uuid` together, using the `searchByPaper` form that takes both. I could filter the returned list by user in memory instead. But every caller would have to repeat that, and the same lookup lives in `AnswerResultModel`, `AnswerCardViewModel.insertPager` and `ExampleListItemViewModel.insertPaper`, so all of them move to the two-key query.

Separately, `addList()` clears `observableList` and then calls `type1.size()`. For a paper with only material topics `type1` is probably null, so discarding answers throws. I return right after the clear when `type1` is null, because the material pages are added after this. `lastQuestionClick` decrements `indexs` without a bound, so at index 0 it now returns early. Tests should cover several things: a second user's in-progress or submitted row for the same paper stays untouched after this user submits, and this user's state starts from their own row. Discarding on a material-only paper should keep its single page.